ObjectiveFragmentCallback imports Function1 from a bare `functions` package. It should implement the standard Kotlin `kotlin.jvm.functions.Function1` interface, like the other click and callback handlers, so it builds against the Kotlin runtime and fits wherever those callbacks are passed in.

ObjectiveFragmentCallback forwards a value to an ObjectiveFragment handler chosen by its stored action. Per its comment, actions 0 and 1 take a Boolean, 2 takes an Integer, and any other value treats the argument as a View. It implements Function1 from an unqualified `functions` package, and its @Override comment names that package too. The type the rest of the code probably expects is Kotlin's `kotlin.jvm.functions.Function1`, which the sibling callbacks in this package and the dialog listeners are moving to.

The fix is only the import and the @Override comment; invoke(Object) keeps the same signature, so dispatch does not change. I leave it as a raw Function1 rather than adding type parameters, to match ObjectiveViewAction. Every other class still importing the bare `functions.Function1` needs a look in the same pass. A test should build an instance for each action and check that invoke routes to the right handler with each argument type and returns normally.